When a lock pushes a status update notification, observers of the session's status flow get a status that is converted separately from the one the session itself keeps, and they receive it before the session's lock and battery status have been updated. A subscriber that reads the session on receiving a status can therefore see old state, or a value that disagrees with the session's. The status flow should carry exactly the lock status the session has just stored for that notification, and only once that storing is done.

Right now the notification reader, on a StatusUpdateNotification, first emits LockStatus.convertOld(notification.status, session.serial) on statusFlow and only afterwards calls session.handleStatus and emits on eventFlow. So there are two conversions of the same XLStatus: one for the flow and whatever handleStatus does to fill the session's lock and battery status. If they differ, for instance in how the serial or battery is folded in, subscribers and the session disagree. The ordering is also wrong: a statusFlow collector that reads the session reacts before handleStatus has run.

I want the reader to stop converting on its own. I'll move the emission after handleStatus and emit the LockStatus that handleStatus stored, which as far as I can tell lands in session.responseSlot; that needs a check to confirm handleStatus always writes it for a status update. If the slot is null nothing is emitted, rather than emitting a made-up value. A risk to check is whether the slot might still hold an earlier response when handleStatus fails to overwrite it, which would re-emit a stale status. With convertOld gone from this file, the LockStatus import goes too, and the class comment should say the stored status is what goes to statusFlow.

A test should feed a framed 135 notification with a valid CRC32, and then check two things. First, that the value collected from statusFlow is the same object as the session's stored status. Second, that when a collector receives it, the session already reflects the new lock and battery status. A frame of another command should emit nothing on statusFlow.